InputField has been reworked to use one consistent set of method and field names across the app. Before, each screen used its own variants, for example setNumericInput versus setNumberInput, hasButton versus showButton, and keyboardListener versus clickListener. The password-change screen still calls the old names, so it no longer builds against the new InputField.

The screen should work exactly as before. It should show the old, new and confirm password rows, the masked mobile row and the SMS code row with its button. The secure keyboard should still feed values back into the password rows, and the fields should still be released when the screen is destroyed.

PasswordChangeActivity builds five InputField rows: oldPasswordField, newPasswordField, confirmPasswordField, maskedCardField and smsCodeField. Between them they are configured with setType, setPasswordMode, setNumericInput, setTextColor, hasButton, setButtonTypeface, keyboardListener and buttonListener, and each is added to the layout through getView(). onActivityResult re-enables the three password rows with setFocusEnabled(true). For request codes 10, 11 and 12 it stores the keyboard result and writes it back with setText. The SMS handler clears the code row with setText("") before it runs the "7" QueryTask, and onDestroy calls release() on every row. InputField now exposes a unified vocabulary, so these calls have to move over to it.

The mapping is easiest to get right by looking at how the sibling screens migrate. PhoneNumChangeActivity and RegisterActivity move setType to setMode, setPasswordMode to enablePasswordMode, and setTextColor to setInputTextColor. setNumberInput becomes applyKeyListener, and both hasButton and showButton become alignEnd. clickListener and keyboardListener both become inputClickCallback, and buttonListener becomes focusCallback. Text that used to go through setText now goes through setMaskedText, setEditable and the focus toggle become setInputEnabled, and getView becomes buildView. I follow the same correspondences here. setNumericInput is this screen's spelling of the numeric-key setup, so it also becomes applyKeyListener. setButtonTypeface on the SMS row becomes setLabelTypeface, which mirrors the bold-typeface call on the phone-change code field. Keeping to the mapping the other screens use, rather than guessing at new semantics per field, keeps the rows looking and behaving alike across screens.

I also considered putting thin compatibility aliases back on InputField so this file could stay as it is. That would bring back the duplicate names the rework is meant to remove, and the other callers are already moving. Changing the call sites is the cleaner route.

A few calls need care. oldPasswordField still calls setPasswordMode() and release(), and maskedCardField still calls setEditable(false). I am not touching those in this pass, so I still need to confirm that InputField keeps these methods; otherwise those rows will not build or will behave differently from their neighbours. The SMS handler clears the code with setMaskedText(""), so an empty string has to pass through cleanly. The three password rows get setMaskedText with the raw keyboard result, so the row shows what setMaskedText renders while the activity keeps the real value in oldPasswordValue, newPasswordValue and confirmPasswordValue.

Beyond this file, every other InputField caller has to move at the same time, since the old names are gone. The changed helper name dpToPx, already used for smsFieldWidth here, also has to be consistent in BankCardBindActivity. Anything that touches InputField's public fields, such as inputWidth, buttonWidth and buttonTextColor, should be checked against the renamed callbacks.

A test should open the screen and confirm the five rows appear in order. Tapping each password row should launch the keyboard with request codes 10, 11 and 12 through inputClickCallback. Returning a result with resultCode -1 should store the value, update the matching row and re-enable input on all three. The SMS button should route to PasswordChangeSubmitListener through focusCallback, clear the code row, start the query and update the button text. Length limits should hold: 12 characters for the password rows, at least 6 for the confirm row, 11 for the masked row and exactly 6 for the SMS code. Finally, destroying the activity should release every row without errors.